The shortcut menu code in AnimateView, and its tests, call the menu classes through names nobody can read: `a(...)` to register the item listener or add an item, `cQ(i)` to fetch an item, `pO()` as a guard before showing, and `pR()` / `pT()` to reach the arc and ray layouts. Reading or changing the positioning and icon-ordering logic means guessing what each call does. The menu API should expose descriptive method names that say what each call does. Callers should switch to those names, with no change to how the menu is built, themed, shown or placed.

AnimateView drives a `com.capricorn.BaseMenu` that is either an ArcMenu or a RayMenu. Today it registers a MenuItemListener with `menu.a(listener)` and adds each shortcut with `menu.a(item, new CyleNorPanel(this, menu, position))`. In updateIcons it pulls items back with `menu.cQ(i)`. showIfReady returns early when `isShowing() || arcMenu.pO()`. The placement code measures `pR()` on ArcMenu and `pT()` on RayMenu and reads `getSize()` or `getSuggestedMinimumHeight()` from the result. None of these names says what it does, and the comment in showIfReady just repeats "if pO() reports true", which tells a reader nothing.

From how each call is used I can infer what it means. The single-argument `a` sets the item click listener. The two-argument `a` adds an item with its handler. `cQ(int)` returns the child at an index, next to `getItemCount()`. `pO()` blocks showing, probably because the menu is mid-animation. `pR()` returns the ArcLayout, since it is measured and has `getSize()`. `pT()` returns the ray layout. So I plan to rename these on the menu classes to `setOnItemClickListener`, `addItem`, `getItemAt`, `isAnimating`, `getArcLayout` and `getRayLayout`. I'd like to check `pO()` in BaseMenu to be sure it really tracks animation before I give it that name.

I could leave the short names and put comments at each call site, or add descriptive wrappers that forward to the old methods. Comments would not help other callers, and wrappers would leave two names for one behavior. Renaming the methods on BaseMenu and its subclasses fixes this at the source. All callers then have to move in the same change, including AnimateViewTest, which uses `cQ`, `a` and `pR` directly. The two `a` overloads have to become two different names. Otherwise someone reading the code cannot tell "set listener" from "add item".

This has to be a pure rename. The reverse ordering in ArcMenu, where child 0 gets name index 4, has to stay as it is, and so does the `CyleNorPanel` position handed to each item. The centering arithmetic must not change: for the arc it is location plus half the smiley size minus half the layout size, and the ray menu keeps x pinned at 0. I'll rewrite the measure(0, 0) comment so it refers to `getArcLayout()` and keep the worked example. I'll also fix the showIfReady comment so it reads as a real condition. Subclasses or other callers, such as other views that build an ArcMenu or RayMenu, still need a look so that every reference to the old names gets updated. If the menu classes are used through reflection or by external code, the rename would break them, so I need to check for that too.

The existing tests already cover the behavior that matters, so they should only need the new names. The `item(name)` helper should index with `getItemCount() - 1 - k`. The placement test should check that the arc menu's center matches the smiley's center using `getArcLayout().getSize()`. The updateIcons test should check both the reversed drawable order for ArcMenu and the straight order for a RayMenu filled through `addItem`. If these pass without any change to their assertions, the behavior is unchanged.

The type checker will flag any direct call site I miss in code it compiles, since the old methods will no longer exist. That makes it possible to do the rename everywhere at once, apart from any reflective or external uses.